In KsTab2Activity, and in the sibling tab activities, a swipe after the user has tapped a tab indicator moves from the last swiped tab, not the tab actually on screen. It can jump to an unexpected tab. Swipes should always step forward or back from the tab currently shown.

Right now `onFling` in KsTab2Activity relies on the `currentView` field. That field changes only inside the fling handler, where it is incremented or wrapped within 0..`maxTabIndex`. Tapping a tab indicator switches the tab through the TabHost and never writes back to `currentView`. So after a tap the next swipe counts from a stale index. The existing comment already admits this. Trying to keep `currentView` in sync through a tab-change listener would add a second path to maintain. Simply reading `tabHost.getCurrentTab()` at the top of `onFling` makes the TabHost the single source of truth. The wraparound at `maxTabIndex` and at 0 keeps working unchanged.

The same one-line fix and comment cleanup go into KsTabActivity, GWTabActivity and ZphcxTabActivity. Any remaining tab activities probably need the same look. A test should tap tab N, then fling left and right, and check the result is N±1 with wraparound, not an index based on earlier swipes.